Tests that seed cached feeds or build feed-backed intent extras each read fixture files by hard-coding the "src/test/resources/feeds" path and writing shared preferences by hand. The feeds folder should be named in one place. Seeding and parsing should behave the same in every test and in the screen-dump tool, including honouring the -Dfeeds override.

Right now this MessageCenterActivityTest's open(cached) reads "src/test/resources/feeds/messages/cache.json" through Files.readAllBytes on a Paths.get path. It decodes the bytes with the "UTF-8" string name and commits the text to the default shared preferences under "key_list_messages". The other message-center test has the same block. AudioActivityTest and the cheerleader slideshow test parse XML fixtures the same hand-written way, and ScreenDump has its own private feed(path) helper that honours the "feeds" system property. The tests ignore that property, so the root path lives in many places.

Since Screens already holds the shared test plumbing, I'll put the feeds root there, next to a parse-to-Node helper and a store-in-preferences helper, both resolved through the "feeds" property. ScreenDump drops its private helper and uses them too. Then this test calls storeFeed("key_list_messages", "messages/cache.json") in place of that block and loses its PreferenceManager, Files and Paths imports. The cached and uncached message-center tests should still pass unchanged.